The coin record list has two problems. When the fragment is recreated, for example after a rotation or process restore, it forgets which record type it was showing and falls back to the default "0". When a next-page request fails, the error is silently ignored. The user gets no retry option, and that page can be skipped.

Right now newInstance writes the type straight into a field. When the system recreates CoinMyRecordFragment it uses the no-arg constructor, so that field falls back to its default and getCoinMyRecord is sent "0". I want the type to survive recreation. Putting it in the arguments Bundle is the standard way, because the framework restores arguments. I read it back in onCreateView and keep the current field value as the fallback when the key is missing. If there are no arguments at all, the field stays as it is.

The onError callback is empty. pagecode has probably already been moved forward for the request that failed, so the next load would skip a page. I decrement pagecode and call adapter.loadMoreFail() so the retry footer appears and a tap asks for the same page again. CoinTreeasureHistoryFragment has the same empty handler, so it gets the same fix.

The tests should check two things. First, after a failed page and a tap on retry, every item loads and none is missing. Second, a recreated activity still lists the records for type "3".